The report (accusation) screen gathers the local paths of the selected images, plus the CDN and OSS result paths, into lists typed only as the general List interface. The code they are handed to probably needs concrete ArrayLists, so the image-submission flow should build and run without casts.

Right now the screen replaces infoList with the picker's own list from mBinding.ivSelect.getSelectImageList(). It then declares pathSrc, pathCdnResult and pathOssResult as List<String> backed by new ArrayList<>() and fills pathSrc with each entry's localPath in picker order. The objects are already ArrayLists, but their declared type hides that. Whatever takes these lists next, most likely an upload helper or a Bundle/Intent extra of the string-array-list kind, probably asks for ArrayList<String>. That leaves a compile error or an unchecked cast at the call site.

The smallest correct fix is to declare the three locals as ArrayList<String>. I prefer that to casting at the call or copying into a fresh ArrayList, since the instances never change and the picker ordering stays exactly as it is. The List import may still be in use elsewhere in the file, so I need to check it before touching imports. A test should pin down that the paths keep picker order and that the upload step receives non-empty lists of the same size when images are selected.